Async task callbacks across the app decide success by comparing `getStatus()` to a bare literal 0, with comments explaining that 0 means success. Success should be checked against one named constant on the result type so the meaning is clear and consistent wherever callbacks test status.

In GoodsAnalysisEfficiencyFragment, the callback binds `brandAnalysisVo` and hides the error view only when `result.getStatus() == 0`. For any other status it leaves the earlier figures and the error view as they are, and it dismisses loading either way. The literal 0 carries the meaning of success with nothing in the code to name it, and the same literal appears in list callbacks, print loaders, sign and delete callbacks and others. I want a named success value on `AsyncTaskResult` and each of these comparisons pointed at it, instead of adding a helper like `isSuccess()`. A direct replacement keeps every `==` and `!=` exactly as it is now, including the null guards some callers already have.

This fragment needs an import of `ue.core.common.asynctask.result.AsyncTaskResult`, because until now it only referenced the callback type. The constant must equal 0, or behavior changes everywhere at once. The other call sites have to change together, and it is probably worth grepping for any that remain. A test should check that a status-0 result still binds data and hides the error view, and that a non-zero status leaves both alone.